In the binary-field projective point class, the method named `add` actually computes 2·P + Q, and the method named `subtract` actually performs plain point addition. Anyone calling these by their usual names gets wrong points. The names should match what each method computes.

Today `add` in ProjectivePointB returns `b` when this point is infinity. Otherwise it does combined work, and its fallback path is `this.twice().subtract(b)`, so it really computes twice-this plus `b`. `subtract` returns `b` when this point is infinity, which true subtraction would not do. When x1 is zero it returns infinity if x2 is also zero, and otherwise swaps to `b.subtract(this)`. That behaviour is symmetric addition. So the bodies are correct and the labels are wrong. I rename them to `twicePlus` and `add` to match the base-class contract, and I leave the bodies alone. Swapping the bodies or adding wrapper methods would keep the confusing overrides in place.

The inner calls must follow the rename. The fallback becomes `twice().add(b)`, and the swap becomes `b.add(this)`. ProjectivePointA and F2mPoint have the same mislabelling and get the same fix. Callers that used the old `subtract` for addition need to be found and updated. Whether a real `subtract` (negate then add) still exists in the base class needs a look.

Tests should pin down these cases:
- P.add(Q) equals Q.add(P).
- P.twicePlus(Q) equals P.twice().add(Q).
- Infinity acts as the identity.
- The x = 0 paths behave correctly.